The search results adapter uses unclear names that make it harder to read. The shared star-strip bitmap is stored in a field called `tmp`, which suggests a throwaway value rather than a bitmap that lives for the whole adapter and is cropped for every row. The `getItem` parameter is misspelled as `postion`. Please give these clear, correctly spelled names so the adapter's intent is obvious. Behaviour must not change.

The constructor loads `R.drawable.stars_bg_sel` once through `CreateImage.creatImage` and keeps it in a field named `tmp`. `getView` then crops that same bitmap for each row with `ImageUtil.toCut(tmp, f)`, where `f` is the parsed rate divided by 5. Nothing about that bitmap is temporary: it is loaded once and reused for the adapter's lifetime, just like `defaultBmp`, which already has a descriptive name. I'm renaming the field to `starsBmp` to match that convention. The only uses of the field in this class are the assignment and the crop call. The field is package-private, though, so I still need to check whether anything else in the package touches it. In `getItem`, `postion` is a misspelling. It is a parameter name, so fixing it to `position` changes nothing outside the method body.

This is purely a rename. The cropping, the `Float.parseFloat` call (which still throws on a non-numeric rate), and the fallback in `getItem` that returns the index when `mAiList` is null all stay exactly as they are. I'm deliberately not touching those here. No new tests are needed. Any existing check that star rows crop by rating and that `getItem` returns the list element should still pass unchanged.